The news detail and comment detail screens each read the current user's id straight from shared preferences under a hard-coded "spkey_user_id" key. They should instead get it from the app's single account source, so comment ownership checks and sending comments stay consistent with the logged-in account.

In NewsDetailActivity, `userId` is filled in two places with `SPUtils.readLong(mContext, "spkey_user_id", 0)`. The first is when the delete dialog opens for an H5 comment, where `isOwner` compares it with `comment.getUserId()`. The second is just before a comment or reply is sent. CommentDetailActivity does the same read in its send path and in `showFuncDialog`. Each caller repeats the raw preference key and the default of 0. If the way the account is stored ever changes, these screens would quietly see 0 and treat every comment as someone else's. `AccountUtils.getUserId()` is the account accessor, so I'm routing all four reads through it rather than adding a new key constant to each screen.

I still need to check what `AccountUtils.getUserId()` returns when the user is logged out. Ownership must stay false unless the id truly matches. A test should check that `isOwner` and the sender id on new comments match the logged-in account, and that a logged-out user owns nothing.